Three faults on the basketball game entry screen need fixing and pinning with tests. When the screen is recreated, for example on rotation, a clock the scorer set later than the last event falls back. An assist dialog left open across the recreation records nothing when a player is picked. Syncing a game flags its substitutions as errored, though the API simply does not take that event type.

Today Entry keeps the shot that an assist or rebound dialog follows only in mLastShot, which is a plain field. The dialog fragment survives a recreation, but the new Entry starts with mLastShot empty, so picking an assist afterwards has no shot to attach to. GameDetail holds the clock in mGameTime and does not save it, so a clock set ahead of every event is lost. In SyncUtilities.submit, a BusinessRuleViolationException from EventPusher for a substitution probably falls into the general failure catch and sets erroredOn. I am fixing these in Entry, GameDetail and SyncUtilities. Entry saves the shot's CreatorGuid and reads the event back in onCreate. GameDetail saves mGameTime. SyncUtilities logs that exception and leaves the event untouched. I am not keeping the whole event across the recreation; I only need to find it again.

In EntryTest I need a recreate() helper. It calls controller.recreate(), takes the new activity, finds the Entry again by R.id.game_detail_content, and settles, because the old fragment reference goes stale. The clock test already ends with "Q1 7:15" after a refused pick. It should recreate and still show "Q1 7:15", even though no event is at that time. A new test shoots a made 2pt field goal, recreates, clicks the first player in the surviving AssistDialogFragment, and expects one Assist row. The sync test should also assert that no event row has erroredOn set.